When a local notification is scheduled, the id the game passes in is not carried with the scheduled intent, so whatever handles the alarm later cannot tell which notification it is for. The id should travel with the notification, and the helper should be set up like the activity's other helpers.

Today `show` builds an Intent aimed at `LocalNotification` with the text, the prefixed channel and the app name as title. `notification_id` is a parameter, but it never reaches that intent. When the broadcast fires, the receiver probably has to fall back on a fixed or made-up id. That would make separate notifications replace one another, or make one impossible to find again. I'll put the id on the intent as an int extra under "notification_id", next to the existing extras. I still need to check that `onReceive` reads it under that key and as an int, with a sane default when the extra is missing.

The activity setup is also moving to a pattern where each helper gets a `configure` call; `Utils` gains one. `LocalNotification` needs the same entry point so the call site stays uniform. It has nothing to store, though, because every method already reads `DungeonActivity.instance`, which is set before setup runs. So its `configure(Context)` stays empty, with a comment saying why. Caching the context instead would only duplicate `instance` and risk the two going stale.

A test should schedule a notification with a known id and check that the pending intent carries that id.